The exposure code still types its LiveData subscriptions with the project's own observer interface, while the framework already provides a standard observer type for LiveData. Keeping a parallel type means every subscription needs it, casts have to name it, and readers must learn one more interface that adds nothing. Other modules are dropping it too. The exposure feature's observers, including the observeForever subscriptions and the antibanding source, should use the standard lifecycle observer type directly. Behaviour must not change: connection, settings, exposure and antibanding updates should reach the same handlers as they do today.

ExposureFeature declares its static observer fields, such as cameraConnectionStateObserver, isoPriorityObserver, lvObserver and antibandingModeObserver, as common.ValueObserver of various value types. In the static setup it also casts lambdas to ValueObserver when it subscribes with observeForever on CameraManager.getConnectionState() and VideoSettings.getSettingsLiveData(), and when it passes the antibanding source to antibandingMode.addSource. Those LiveData calls take the framework's Observer, so the custom type probably only works because it is compatible with Observer. It is an extra layer with no behaviour of its own here.

The direct fix is to import android.arch.lifecycle.Observer in place of common.ValueObserver and retype every field and cast. The other option is to keep ValueObserver and make it an alias or subtype, but that keeps the duplicate type that this work is meant to remove. Another module is making the same swap away from shared.ValueObserver, so matching it keeps the codebase consistent. The casts on the lambdas are kept. observeForever and addSource already give the lambda a functional interface as its target type, and the cast only names it. Keeping a cast also keeps the generic parameter visible, for example Observer<Integer> for connection state. The settings subscription uses a raw cast and stays raw as Observer. I keep it that way rather than guessing the settings value type, since the lambda ignores its argument.

Edge cases are about types, not logic. Each field's generic argument has to stay the same so the lambdas assigned later, such as cameraConnectionStateObserver = state -> updateBaseShutter(), still type-check. The addSource lambda still calls antibandingModeProperty.set with propertyDelegates[7]. Before finishing, I need to search the project for any remaining references to common.ValueObserver. Any other file that passes these fields around or implements the old interface must be updated. If nothing is left, the interface itself can probably go.

A test should check that the wiring still fires. A connection state change should run updateLVRange and updateBaseShutter. A settings change should run updateBaseShutter. A camera antibanding value should be copied into antibandingModeProperty. Beyond that, a clean compile with no unchecked-cast surprises is the main signal.